The taste-migration chart in the stats screen builds its Compose UI through helpers with opaque, meaningless names: a text helper imported from A0, runtime helpers on E0.d, animation helpers in f0, layout helpers named a_2 and c_2, and arrangements on l0.j_2. Nobody can tell from these calls what padding, sizing, arrangement or state creation is happening. I want the chart's composition code to call these same helpers under descriptive, readable names, consistently with the other screens being cleaned up the same way. The UI must look and behave exactly as before, with the same arguments and composition structure.

Today TasteComponents composes a column made up of a heading, a Canvas chart, a row of per-unit labels and a FlowRow of extra content. Every helper listed below has an unreadable name. State creation goes through E0.d.mutableStateOf. Node property writes for the measure policy, the composition locals and the modifier go through E0.d.set. The focus animation comes from f0.h_2.animateFloatAsState with f0.e_2.tween(260). Padding and sizing use androidx.compose.foundation.layout.a_2 and c_2. Arrangements come from l0.j_2.Top, Start and spacedBy. Text is drawn through i1_2.Text. The method names themselves are descriptive, but the owning classes hide which subsystem each call belongs to.

The need is plain readability. Anyone reading this file has to guess that a_2 is padding and c_2 is size modifiers. The sibling files ReadingStatsKt, StrokeLayoutKt and ReadingScreens are moving to the same set of descriptive owners, so leaving this file on the old names would make the code base inconsistent.

My approach is to retarget each call to a named bridge class that reflects its role. Text moves to bridge.material3.TextBridge. State and set move to bridge.runtime.RuntimeBridge. The animation calls move to bridge.animation.AnimateAsStateBridge and bridge.animation.AnimationBridge. Padding and size move to PaddingBridge and SizeModifierBridge in the foundation.layout package. Arrangements move to bridge.layout.ArrangementBridge. One alternative would be to call androidx APIs like Arrangement.Top or Modifier.padding directly. However, the existing calls carry specific argument shapes, such as the multi-int Text signature with masks 199686 and 131026 and the animateFloatAsState call with 3120 and 20. Rewriting them as idiomatic Kotlin-facing calls risks changing default masks and behaviour. Keeping the same signatures behind better names is the lower-risk option. I import TextBridge, since it replaces an imported class. Everything else stays fully qualified, matching the file's existing style.

The edge cases are all about keeping behaviour identical. The remembered index holder must still be created only when the slot holds the empty marker, seeded with -1 and structuralEqualityPolicy, so new data does not reset the selection. The tween must stay at 260 with the label "taste-focus" and a threshold of 0.01F. The heading text, the sp sizes of 16 and 11, and the Medium weight stay as they are. The label settings also stay: 2, false, 1 and the masks 3072, 3120 and 120816. FlowRow keeps spacedBy(ThemeDefaults.spaceSm) and spacedBy(spacing), with ContentLambda(data, 7, mutableStateHolder). The composite-key update through HashUtils stays as it is. The order of the set calls (measure policy, then locals, then key hash, then modifier) must be preserved.

Other files must change with this one. ReadingStatsKt, StrokeLayoutKt and ReadingScreens get the same renames, and the bridge classes themselves have to exist with matching signatures. I still need to check that each bridge method really delegates to what the old helper did. I also need to check that no other caller in the project still references the old names. Some comments still mention things like "E0.l_2.a" and "rowScope.a". These are probably worth refreshing later, but they do not affect behaviour.

A test should pin down that the chart renders the same way. Specifically, it should check that the heading text appears, that one label per unit is emitted in units order, and that selecting a bar animates focus without resetting when the data changes. A compile-level check that every bridge reference resolves is also worthwhile.